The web viewer tests start the app twice: once to check that an entry opens the viewer with a progress indicator until the page finishes, and again only to check that back returns to the list. I want fewer app launches in the suite, with back navigation still covered.

Today `anEntryOpensTheViewerWithProgressUntilThePageFinishes` launches the app and taps "Extra" then "About Studyhall". It checks that the WebView loaded the server base plus `pages/about.html`. It then fires `onPageFinished` through the shadow client and asserts that no `LinearProgressIndicator` is left. `backReturnsToTheList` launches a fresh app, opens "Study tips", taps "back" and checks that the list shows both entries. The first test already ends on the viewer with the page loaded, so a second launch buys nothing. I can tap "back" on the same `app` and assert the list there, and rename the test to say it covers both.

One trade-off: back now leaves "About Studyhall" rather than "Study tips", and only after the page has finished loading. The old test never checked anything specific to "Study tips", so I don't think coverage is lost. The list assertion stays the same: both quoted titles must appear. The other test classes are being trimmed or folded together in the same spirit.